Order screens break when an order line points at a size record the response does not contain. In the pending and all-orders lists, such a line stops the list from being built. In the single-order detail, the line shows the size name and price of the line before it. Such a line should show no size and its own price, and the order total should count it at that price. Separately, a home topic without items currently shows the items of the topic before it; it should show none.

In the two order-list readers, each line looks up its size with `itemsizes.getJSONObject(item_size_id)`. When the id is absent, that call throws, the exception is only printed, and `js_item_size_id` stays null. Nothing else is reset for the line, so `price` (and, in the first reader, `id_item`) still hold whatever the previous line set. The code then calls `stayBean.setSize(js_item_size_id.optString("name"))` on a null object. That probably throws out of the per-order work, which is why the whole list stops rather than one line going wrong. `getOrder` has the same shape without the crash: `optJSONObject` returns null, and `name` and `price` silently keep the previous row's values.

The root cause is state declared outside the loop that is only assigned on the happy path. So I give each line a known starting point before the size lookup. In the list readers, `price` comes from the line's own `price` via `jj.optDouble("price", 0.00d)`. In the first reader, `id_item` is set to null. The size name is guarded with a null check, so it becomes null. In `getOrder`, I reset `name` to null and take `price` from `object1.optString("price")` at the top of each row. A present size record still overrides these values, so normal lines are unchanged. The reset goes ahead of the size lookup rather than into the catch block, because `getOrder` has no catch at all, and the same approach then works for the branch where `item_size_id` is null.

The line's own price is the right fallback, not zero or skipping the line. The total `money` is accumulated as `counts*price`, so the line then contributes its real amount instead of a neighbour's or nothing. A line with no `price` field still gets 0 in the list readers and an empty string in `getOrder`, which matches what the `opt` calls return.

`getProjectList` has the same leak in another place. `child_item` is declared before the topics loop, so a topic that never assigns it inherits the previous topic's items. Moving the declaration inside the loop gives each topic a fresh null. Any other per-iteration variables in these readers probably need the same look.

Tests should add a line whose `item_size_id` has no record and which carries its own price and count. For both the pending and all-orders readers, they should check that this line's size is null, its price is its own, and the order total includes count times that price. For `getOrder`, they should check that the row's name is null and its price is the line's own string. For the home topics, a topic following one with items should have no `child_item`.